In GamesMenuContainer, both onMeasure and onLayout start with a bare System.currentTimeMillis() call whose result is discarded. It reads as leftover timing or debugging code and confuses readers. Remove this dead noise while leaving measurement and layout behaviour exactly as it is.

onMeasure and onLayout each open with System.currentTimeMillis() and then throw the value away. Nothing stores it, compares it or logs it. The real work in both methods starts at getItemViews(), and the timestamp never feeds into it. That makes the call dead code, probably left over from some profiling. It costs a system clock read on every measure and layout pass, and it makes readers wonder whether timing matters here. It also trips linters that flag ignored return values.

The fix is to delete the call in both places and change nothing else. I could wire it into real timing or logging instead, but nothing here uses timing, so that would add behaviour no one asked for. No test can see the change, because measured sizes and child positions don't depend on the discarded value. The existing measure and layout checks should keep passing, including the case with no children that onMeasure already handles.